The upload-event receiver for S3 consent signatures has small leftovers. It reads the "s3_file_key" extra a second time after already storing it in a local variable. It builds a result string that nothing uses. It keeps a throwaway local just to hold the built job. The receiver should be tidied so it reads cleanly, with identical behaviour.

In onReceive, when a consent is found, the code stores intent.getStringExtra("s3_file_key") in s3Path and null-checks it. It then calls getStringExtra again to pass the same value to setSignatureMediaPath. Reading the extra twice is redundant, and passing s3Path makes it plain that the value being set is the one just checked. Right after saving through ConsentDao, a String named result is built from consent.getId() and never used, so it can go. Further down, the job is built into a local myJob only to be handed straight to breatheFreeJobDispatcher.schedule. Inlining build() into the schedule call removes that local.

None of this changes what runs. The same path is set, the same save happens, and the same job is scheduled inside the same try/catch. The stray consent.getSignatureMediaPath() call with no effect stays as it is. If Job is now unreferenced, its import may need a look. Existing behaviour tests should pass untouched, for example that the consent's signature path equals the extra after onReceive.